Several tests capture standard output by hand to check what the Logger prints. Each one swaps System.out, runs its steps and restores the stream in a finally block. StartTest is one of them. This boilerplate is copied across test classes and invites mistakes. The tests should share one way to capture output, so each reads as its intent.

Right now StartTest.signsInLoadsTheListsAndShowsHome saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls TestApp.start("Log-Level:") inside try and puts the old stream back in finally. Later it checks captured.toString() against the pattern for SEVERE, WARNING, INFO or FINE lines. LoggingTest, RulesTest and IconTest repeat the same dance. IconTest even hoists a local out of the try that only a lambda inside it uses. I'll move the capture into TestApp as a static output method. It takes a small functional interface whose run may throw Exception, since start and Thread.sleep throw checked exceptions and Runnable wouldn't allow that. It returns the captured text. The restore still happens in finally, so a failing action can't leave System.out redirected for later tests.

In StartTest the call becomes a single expression returning log. The final assertFalse matches against that string, and the java.io imports go. RulesTest's method needs throws Exception now. The assertions themselves stay unchanged, so the tests pin down the same behaviour as before. While I'm in TestApp, the repeated "the TV list" wait can also become one shared helper.